The FilterLambda predicates call helpers on an unclear class, nu4, through short names like t and i. A reader can't tell what each call does. The calls should use the standard, self-describing Kotlin runtime helpers so the null-check and equality intent is obvious. Behaviour must stay the same.

FilterLambda switches on caseIndex. Case 0 casts the argument to FqName, null-checks it under the name "it", and returns TRUE only when the candidate is not root and its parent equals target. The default case casts to Annotations, null-checks it the same way, and asks hasAnnotation(target). Case 0 goes through nu4.t and nu4.i, and the default case through nu4.t alone. The call sites suggest t is a parameter null-check and i is a null-tolerant equality test. The same reading fits the other classes being converted, such as InteractionBlockViewModel and ProfileAppAction.

I'll map t to Intrinsics.checkNotNullParameter and i to Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. I'm not adding local helpers, because the runtime ones are what the rest of the codebase is moving to. areEqual must handle a null parent the way nu4.i does, and I should still confirm that by reading nu4. A test should pin three things: a child of target passes case 0, while root and unrelated names are rejected; null input still throws with the name "it"; and the annotation case is unchanged.